The nearby-societies screen can crash, or fail to update, when a "get nearby societies" result or failure comes back. The event handlers set LiveData directly, and they may run off the main thread. Results and error messages should reach the observers whichever thread delivers the event.

NearbySocietyViewModel's two @Subscribe handlers, onNearBySocietiesListFailure and onNearBySocietiesListSuccess, assign straight to nearBySocietiesErrorMessage.value and nearBySocieties.value. LiveData's setValue has to be called on the main thread. The event bus probably delivers these manager events on a background or executor thread, so the assignment can throw. Switching to postValue makes the update thread-agnostic. Forcing the bus to deliver on the main thread would also work, but it would touch every subscriber at once. The same conversion is going into the sibling view models (CitySearch, FlatList, Country, FlatResult) and RecommendPopupLoadTask, so this keeps them consistent.

The catch is that postValue is asynchronous and merges rapid posts, so only the last value reaches observers. That should be fine for a single response. A test should fire each event from a non-main thread and check that the observer gets the message or list, using an instant-executor rule so the post runs synchronously.